In AppSettings, the popup that shows a text message is built with the raw numbers -2 for its width and height. That is hard to read and easy to get wrong. The size should be written as the named wrap-content layout values, with the popup looking and behaving exactly as it does now.

In AppSettings a padded, dark-backgrounded TextView is wrapped in a focusable PopupWindow. The width and height are passed as -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Someone reading the code has to know that mapping to see that the popup sizes to its text rather than having some odd negative dimension. I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I keep the four-argument constructor and its focusable true argument as they are, so dismissal and focus behave the same.

Because the constant equals -2, the compiled result is identical and no runtime edge cases come up. The click listener that follows is untouched. No other files change alongside this one. A test would only confirm that the popup still wraps its content and still dismisses as before.